When a Connect:Enterprise FTP listing includes a truncated line that has only seven columns, the parser does not handle it cleanly. Such a line should be skipped, and the full entries around it should still be parsed. One bad line should not break or pollute the listing.

The test feeds ConnectEnterpriseParser two lines. The first stops after the month and day, so it has seven whitespace-separated fields. The second is a complete entry that ends with a time and the name QUADTEST. The expected result is exactly one FtpFile, named QUADTEST. So the parser probably either throws on the short line or builds a bogus entry from it, perhaps with some field taken as a filename. The fix probably goes in ConnectEnterpriseParser's per-line handling. I want to check the field count up front and skip any line that lacks the columns a full entry needs, instead of indexing past the end or catching an exception afterwards.

An explicit column check is better than a try/catch because it keeps the rule readable. It also keeps valid lines from being dropped because of some unrelated parse error. Edge cases worth thinking through are a line that has the date but no time or name, and extra spaces between columns. The test should pin down both the count and the surviving filename, so that the real entry still comes through after the bad line.